After a day change, daily red-packet data leaks into the new day. Setting the anti mode for today makes yesterday's completed-level count look like today's. Adding to today's count makes yesterday's anti mode look current. Each daily value should reset when the day changes, whichever of the two is written first, so the daily limits and modes stay correct.

`addDailySUCCount` and `setAntiMode` both stamp the same `KEY_DAILY_DATE`, and that one date decides whether both the count and the anti mode belong to today. `addDailySUCCount` already reads through `getDailySUCCount`, so its own stale count restarts at 1. But it then writes today's date without looking at `KEY_ANTI_MODE`, so an anti mode from an earlier day becomes "today's". `setAntiMode` has the mirror problem. It writes the mode and the date, and a `KEY_DAILY_SUC_COUNT` of, say, 7 from yesterday then reads as 7 today. The fix is for each writer to clear the other value's stale data before it writes the date. I plan to call the existing `checkDailyAntiMode` and `checkDailyData` helpers, which probably reset their values when the stored date differs from today. I still need to confirm they do exactly that. The order matters: the check must run before the date is stamped, or it sees today's date and clears nothing. Giving each value its own date key would also work, but it would leave old stored data under the shared key. I'll update the comment on `KEY_DAILY_DATE` to describe this behaviour.

In the existing test, after time moves forward a day, I'll call `setAntiMode(0)` first, the way the day's first config load would. Then I'll assert that `getDailySUCCount` still returns 0 and that incrementing it gives 1.